In the wallet in/out detail list, a record whose amount (optAmt) is null makes row binding fail. This happens when the code colors the amount by its sign. Such a row should still bind fully. A missing amount should just get the non-negative color.

In the adapter's row binding, the code sets the trading type text and the amount text, which is optAmt with "MLY" appended. It then picks the amount's color by calling startsWith("-") on getOptAmt(). When optAmt is null, that call throws, so binding for the row ends there. The comment even notes this behavior. A leading "-" gives #28c19b. Anything else, including "0", gives #FF5900.

I'm adding a null check before the startsWith call, so a null amount falls through to the #FF5900 branch and is treated like any non-negative value. I prefer this to guarding the whole bind or defaulting optAmt further up the chain, because it keeps the change local and leaves the rest of the row untouched. The amount text will still show "nullMLY" from string concatenation. That display may need its own look, but the color choice no longer throws.

A test should bind rows with "-5", "5", "0" and null and check each color. Null must give #FF5900 without an exception.